Several data binding classes are named after something other than their layouts. The one PlaylistFragment uses for fragment_playlist_content is called FragmentSongsBinding, and activity_base builds PlayerBarBinding. Code is hard to follow and easy to mis-edit. The bindings should match their layout names.

PlaylistFragment inflates the fragment_playlist_content layout, but it holds a FragmentSongsBinding. The mapper's case for "layout/fragment_playlist_content_0" also constructs FragmentSongsBinding. The mapper comment says outright that binding class names do not follow layout names, and it gives activity_base building PlayerBarBinding as an example. So a reader cannot tell from the class name which layout a binding belongs to. I'll rename the binding class to FragmentPlaylistContentBinding. I'll update its constructor, the mapper import and case, and this fragment's import and field type. Nothing about how the binding works changes, only its name.

In the same pass I'll align activity_base to ActivityBaseBinding and fragment_play_list_pick_songs to FragmentPlayListPickSongsBinding. The mapper comment then needs new wording, because some bindings, like QueueBinding for activity_queue, still don't match their layouts. The mapper comment says getLayoutId must stay consistent, so I still need to check it and any other references to the old names. A test should inflate fragment_playlist_content and assert that the result is a FragmentPlaylistContentBinding.